The data binding classes compare against, and notify with, hard-coded integer ids for their variables, such as 34 for statsViewModel. If the generated binding ids are ever renumbered, these bindings quietly stop accepting their view models and stop notifying observers. They should follow the real ids automatically.

In PriorityAssessmentBinding2, setVariable accepts a variable only when variableId equals the literal 34, and setStatsViewModel calls notifyPropertyChanged(34). A comment says 34 is the generated id of statsViewModel, but nothing enforces that. If a new binding variable is added anywhere in the app, the ids can shift. Then setVariable returns false for the real id, the view model is never set, and observers of the property are notified under the wrong id. The same pattern runs through the other binding classes with 35 for viewModel, 9 for holder and 8 for fragment.

I am replacing each literal with the matching generated constant, BR.statsViewModel here, and importing com.talteto.ixlmath.BR wherever it isn't already imported. Both the comparison and the notify call change together, so they can't drift apart. The comments that quote the numbers probably also need updating. A test should pin down that setVariable(BR.statsViewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false, and that observers receive BR.statsViewModel.